The design-action test class mounts a sample application but never unmounts it. When the class finishes, the application is still registered while its temporary folder is deleted, and that can disturb later test classes. After the code generator has settled, the class should leave no mounted application behind.

In ComponentDesignActionTest, the @AfterClass method letTheCodeGeneratorFinish only sleeps for CodeGenerator.DEFAULT_DELAY plus 1000 ms. That gives the background source update time to finish before the TemporaryFolder rule deletes the folder. The application mounted in @BeforeClass through ChildViewTest.mount stays mounted, so the filesystem probably keeps pointing at a directory that no longer exists. That is probably what makes later classes see stale state. CodeGenerationTest gets the same teardown in this round, so the fix should be one shared pattern rather than something special to this class.

I'll keep the sleep first, because unmounting while the generator is still writing would bring the race back. Then I'll call ChildViewTest.unmount(). I'll rename the method to unmountApplication to match the other class and update its comment. The JMenuItem import is unused here, so it goes. A good check is that running this class and then CodeGenerationTest or ViewJspTest in the same JVM still passes.